The ad-brands filter options for platforms and languages are built from a different option type than the one the rest of the filter UI probably works with. The chip row and filter sheet may then fail when they read these entries, or may not show the keys and labels at all. The platform and language lists should hold the option type those components expect. The same keys and labels must stay in the same display order, so picking a platform or language in the filters keeps working.

Right now `platforms` and `languages` in `AdBrandsComponents` are read-only lists of `core.SelectOption`, each made from a key string and a label string. Both are typed only as raw `List`, so the compiler does not check what the consumers expect. If `ChipRow`, `FiltersSheet` or the lambdas that render the entries cast each item to the option type they work with, then `SelectOption` items would fail at runtime, or the key and label lookups would find nothing. That mismatch is probably the cause. I still need to look at those consumers to confirm which type they cast to.

The fix is to build both lists from `we.k_2`, which also takes a key and a label as two strings, and to import it in place of `core.SelectOption`. The name `k_2` is unclear, but it looks like the type the filter code actually reads. Changing the consumers to accept `SelectOption` would touch more code and could break other screens that share them. Matching the producer to the consumer keeps the change to this one spot. After the swap, `SelectOption` has no remaining use in this file, so its import can go.

Every key and label stays as it is, in the same order. The doc comments depend on this: the list order is the display order, and the keys must stay distinct. The English entry keeps its empty key `""`, and `"all"` stays as the all-languages entry.

A test should check three things. Both lists hold only the expected option type. They have six platforms and seven languages, with keys and labels in their current order. Selecting a platform and a language through the filter sheet returns the expected keys, including the empty English key.